When I open a text item for editing, tap a different alignment in the edit box, and then cancel, the text keeps the new alignment. Cancel should undo the alignment choice just as it leaves the text unchanged, so the item returns to how it looked before.

In FragmentTextEditNew, the alignment buttons probably apply the chosen alignment to the item as soon as they are tapped, so the preview updates live. The cancel branch clears the callback's text and alignment when it needs to, and then hides the box. Nothing puts the item's own alignment back, so the live change survives the cancel. Buffering every alignment tap until confirm would also work, but it would lose the live preview. A smaller fix is to record the item's alignment in a nullable field when the box is set up for an existing item, and to reapply it on cancel only when it was recorded. A box opened with no item is left untouched.

In TextJobsTest, after the existing edit, I read the item's alignment and open edit. I tap the right-align button, or left-align if the item is already opposite-aligned, so the tap is always a real change. Then I cancel, idle, and assert that the alignment equals the value read before.